The request param classes, including RoomIdParam, refer to the Kotlin runtime helpers by unclear short names such as m.z.d.g_2. The wanted outcome is that they use the real Kotlin runtime type names, so the code is readable and builds against the standard kotlin-stdlib.

RoomIdParam has a default-argument constructor. It takes unRoomId, type, a mask and a trailing marker whose type is g_2, imported from m.z.d. The marker is never read. The constructor only needs its type in the signature, because that keeps its signature apart from the plain constructor. When bit 2 of the mask is set, type becomes 0. g_2 is an unclear name, and it ties the class to a package that is probably missing from a normal Kotlin runtime. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type.

The mask logic stays the same, so only the import and the signature change. Sibling classes such as HandleKnockParam, RoomFansParam and RoomPageParam need the same swap. Where l_2.e is used for null checks, it becomes Intrinsics.checkNotNullParameter. The remaining m.z.d references across the project still need a search. A test should check that new RoomIdParam(x, 5, 2, null) sends type 0, and that mask 0 keeps type 5.